On the invite-code screen, a wrong invite code crashes the app instead of refusing it. The user should see the backend's own description in a toast, stay on the code screen and remain signed out. A valid member's code should still sign the new account in.

Inside the appLogin observer, the success branch casts (it.body as BaseModel<*>).entities to LoginModel before it checks it.isSuccess. When the backend refuses the code, the entities are probably null or some other shape. The non-nullable cast then throws before anything else runs, so the toast with the description never shows and the activity goes down. The fix is ordering. The toast line already handles both outcomes. After it, I return from the observer when the call was not successful, and only then do the cast.

I prefer an early return to a safe cast like as?. The rest of the block assigns User.tempLoginModel and starts the avatar download, and none of that makes sense on a refusal. A test should enter a wrong code and assert three things: the latest toast carries the backend's word, the code screen is still up, and the user is not logged in. It should then enter a member's code and assert the sign-in.